The static class-method helpers on the TPlISO_8859_x charset classes (allowSerializationData, create and their __fpcvirtualclassmethod__ counterparts, including the eraseData and defaultCapacity overloads) declare their classType parameter as a class bounded to their own type. Alongside the same-named static helpers that TPlASCII probably declares, this likely causes erasure name clashes and rejects class references typed more loosely. The helpers should accept any class reference, forward it unchanged and keep returning the same instances. This should hold across all the ISO-8859 variants so the charset classes build and can be called uniformly.

Today every static helper in TPlISO_8859_4 takes a Class<? extends TPlISO_8859_4>. The allowSerializationData pair just passes classType on to TPlASCII. Each create overload (plain, boolean eraseData, int defaultCapacity) fills a procVar (CreateProcVar, CreateBoolProcVar, CreateIntProcVar), which the comment says resolves the class's virtual constructor by name, and then invokes it. The __fpcvirtualclassmethod__ variants ignore classType and construct a TPlISO_8859_4 directly. The bodies do not need the bound; it exists only in the signatures.

The bound is probably what causes the trouble. TPlASCII very likely has static helpers with the same names and parameter shapes, typed against its own class. Java erases both versions to a plain Class. A subclass static method whose generic signature differs from its parent's, but erases to the same thing, neither hides the parent method nor counts as an overload. The compiler reports that as a name clash. The bound also stops a caller holding a Class<? extends TPlASCII>, or an unknown class picked at run time, from reaching these helpers without a cast.

I could try to match TPlASCII's exact generic signature, or add a class type parameter to each method. Both choices either tie the subclass to a wider bound that then means nothing, or leave the erasure conflict in place. A raw Class equals the erased signature, so the method properly hides the parent one and accepts anything. The cost is unchecked warnings and losing the compile-time check that the class really is a TPlISO_8859_4 subclass. If some other class is passed, it now reaches the name-based constructor lookup, and that lookup needs a look to see how it behaves. The direct __fpcvirtualclassmethod__ constructors stay as they are and still build a TPlISO_8859_4 whatever is passed. The return types stay the same.

The same edit applies to TPlISO_8859_2, _3 and _5, and probably to the remaining variants. Their subclasses and any callers that relied on the bound for inference need a look. TPlASCII's own signatures need checking so that the forwarding still resolves. Tests should confirm that the classes compile together. They should check that create with TPlISO_8859_4.class, with and without eraseData or defaultCapacity, returns a TPlISO_8859_4. They should check that allowSerializationData gives the same answer TPlASCII gives for the same class.